The repeat picker in `RepeatPickers` builds its dialog callbacks as full anonymous `NoArgFunction` objects. Each one overrides `invoke` and ends in `return Unit`. The callbacks that close the picker, apply a period, switch to the custom editor and commit the custom rule are all written this way, so a few lines of real intent sit inside a lot of boilerplate. Other screens already write such callbacks more briefly. I want this file brought in line with them so the logic reads plainly. No behaviour should change, and any import the file no longer uses should be dropped.

Right now `RepeatPickers` creates four no-argument callbacks by hand, each as an `object : NoArgFunction` whose `invoke` returns `Any`. `close` clears `form.openRepeatPart`. The one under part 8, `picked`, applies `selection.value?.recurrence` through `form.setUnit` and then clears the open part. `custom` sets the open part to 10. `done`, under part 10, does one of two things. If `rule.enabled` is set, it copies unit and interval (at least 1), the filtered day names and the same-day flag from the `RepeatState` into the form. Otherwise it clears the unit and the days. Either way it finishes by clearing the open part. The only reason each body ends in `return Unit` is that `invoke` returns `Any`. The wrapper is what makes these hard to read.

Other code already uses an `action { ... }` builder for this purpose. NoteScreen uses it for its export `dismiss`, and the attachment list probably moves to it as well. I'll use the same builder here rather than introduce a separate helper or switch to plain Kotlin lambdas. The callees (`PeriodOptions`, `TripleArgLambda`) take a `NoArgFunction`, so the value still has to be one. `action` presumably returns exactly that while hiding the object expression, but I'll check its signature and confirm it hands back Unit the way the old `invoke` did. The one-argument callbacks elsewhere move to a matching `callback` builder, so this keeps the style consistent across files.

Each callback keeps its `remember(form)` key, so it is still created once per form and captures the same `selection` and `rule` instances. The statements inside the bodies stay the same and in the same order. That matters most in `done`, where the `days` list has to be cleared before `addAll`, and where the open part must be reset after the form is updated in both branches. Parts 8 and 10 still refer to their state holders through remember blocks declared earlier, so the capture order doesn't change.

The `androidx.compose.material3.Card` import is unused in this file, so I'll remove it while I'm here and check that nothing else depends on it. A test should pin the behaviour down. Choosing a period in part 8 should update the form's unit and close the picker. "Custom" should open part 10. Confirming with the rule enabled should copy unit, interval (at least 1), the ordered selected days and the month same-day flag. Confirming with it disabled should clear unit and days. In every case `openRepeatPart` should end up null.